The private countdown method in LEDDriverImpl that switches the LED power off is named with a typo, which makes it hard to read and search for. I want it properly spelled, with behaviour unchanged, so the LED power-off logic is easier to find and maintain.

The method that counts lastControlTime down in 2-second steps and then cuts LED power is called controOfflLED, a misspelling that scrambles "control" and "off". It is private, and in this class two call sites use it. After setBrightness turns the power line on, controlLED passes 600. The branch for a closed LED passes 20. A search for "controlOff" or "OffLED" currently misses it, and the name reads like a mistake.

I'm renaming it to controlOffLED. That spelling fits the existing controlLED and states what the method does. Because the method is private, only callers in this class can break, and I'm updating both in the same edit. Arguments, the single-countdown-thread comment, and the indicator mapping stay as they are. There is no behaviour to test beyond the code still compiling. A quick search for the old name is worth doing to catch any leftover reference.